The segmentation rule evaluator compares strings with `==` without regard to case, but nothing checks that `!=` follows the same rule. A user with state "CA" should fail `state != "ca"`, as they match `state == "ca"`. We want a test that keeps the two operators consistent.

The test class already calls `SegmentationRuleProcessor.isSegmentationRuleSatisfied` with a rule string and a `user(...)` helper that builds a user from one attribute. Going by the comment I'm putting in, `==` on strings ignores case. What I want pinned down is that `!=` is the exact negation of `==` and does not fall back to a case-sensitive comparison. That kind of mismatch would quietly put a user in the "not equal" segment and also in the "equal" one. I still need to look at the processor to see how `!=` is evaluated now.

The test pairs the two operators on the same input. `state == "ca"` against "CA" should be satisfied, and `state != "ca"` against "CA" should not. I also check that `!=` is still true for a different value, "NY", so the test cannot pass just because `!=` always returns false. The test covers string attributes only. Numeric `!=` is left to other tests, and the malformed-rule test nearby stays as it is.